In the crowd-buy order screen, typing a partial number such as "." or "-" into the amount field crashes the app, because the total recalculates on every keystroke. Partial input should show a zero total instead, and the real total should appear once the entry is a valid number.

CrowdBuyTotalWatcher reacts to each text change. It stores the raw string in parent.amountHolder[0], builds a BigDecimal from parent.price, and then builds another BigDecimal straight from the amount text. The existing comment admits that new BigDecimal(String) throws NumberFormatException on "." or "-", and the code assumes the field already holds a parseable number. A watcher sees every intermediate keystroke, so that assumption fails as soon as someone starts typing a decimal or sign, and the exception is uncaught.

I'll wrap only the amount parse in a try/catch for NumberFormatException. On failure it sets totalView to "0.00" plus parent.unit and returns early. That skips the FormatUtils.calculate call and leaves totalHolder[0] untouched. amountHolder[0] still takes the raw text, as it does now. I'd rather catch the exception than pre-validate with a regex, because BigDecimal's own parser decides what is valid. An empty string probably also throws and lands in the same branch; that is worth confirming. A test should feed ".", "-" and "" and expect a "0.00" total with no crash, then feed "1.5" and expect the normal total.